The global search click handling still refers to the old search result model type from the legacy messenger package. The rest of global search (adapter, fragment, footer listener) is moving to the unified search model. This listener must follow, or it will not compile against the new types.

This ClickListener picks its behaviour from a kind that is set by which constructor was called. For the show-all kind, it casts holder.uiModel to GlobalSearchEntityUiModel.Footer and passes the result to adapter.onClickShowAll.onShowAllClick. If the holder is not a footer, that cast throws. The other kind checks first and ignores any non-footer item. The import points at the legacy com.quaranix.messenger package. Meanwhile the adapter, FooterClickListener and the fragment's onShowAllClick now work with app.search.model.SearchResult, so the old type no longer matches ShowAllListener's signature.

The fix is to swap the import and both type references to SearchResult.Footer and leave the logic alone. That keeps the throwing cast and the type-checked path as they are. I won't merge this with FooterClickListener here. A test should check that a footer click reaches onShowAllClick with the same item, and that on the checking path a non-footer click does nothing.